When the weather forecast request fails, the weather screen keeps its loading indicator spinning forever and gives the user no hint of what went wrong. The failure should stop the loading state and show a short message telling the user the weather couldn't be loaded.

In WeatherFragment.build() a WeatherParser gets a ReturnDelegate. Its success path replaces the items and rebinds the screen, but its error(String) callback is empty, and the doc comment even says the error callback does nothing. So when the forecast fetch fails, whatever started the activity's loading state never ends it, and the user sees an endless spinner with no explanation. The fix belongs in that error callback: call mAct.stopLoading() and show a long Toast reading "Couldn't load the weather!". I'll also update the doc comment. Handling it in the callback rather than elsewhere keeps the failure handling next to the request, in the same way the location failure is already handled with a toast.

In WeatherFragmentTest, I'll add a test that grants storage, enables GPS, marks the forecast URL for those coordinates as down, and opens Weather. It then asserts that the latest toast is that message and that activity().isLoading() is false. The existing location-failure test already asserts that loading stops, so both failure paths are covered.